The album gallery screen reads the "type" extra from its launching intent but throws the value away. Anything in the activity that depends on the type therefore always sees the field's default rather than what the caller passed. The screen should honour the type it was opened with. While touching this, the ViewPager callback parameters should get descriptive names instead of arg0/arg1/arg2, which makes the page-counter and reset logic easier to follow.

In onCreate the call getIntent().getIntExtra("type", 0) is made as a bare statement, so its result is discarded. The type field is never assigned there. Whatever reads type later, probably in init() or initGalleryViews(), then sees its initial value no matter what the caller sent. The fix is to assign the result to type before init() runs, so the setup code sees the real value. Keeping the default of 0 preserves behaviour for callers that send no extra. I would still check how other code uses type and that 0 is a sensible fallback. A test should launch the activity with a non-zero type and assert that the field holds it after onCreate.

The listener methods onPageSelected, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I am renaming these to position, state, positionOffset and positionOffsetPixels to match what ViewPager passes. Behaviour stays the same: the counter still shows position + 1 over copylist.size(), and the addition still happens before string concatenation, so position 2 of 5 shows "3/5". Writing the scale literal as 1.0f instead of (float) 1.0 is cosmetic. The try/catch around resetting the PhotoView scale stays, so a missing primary item is only logged.